The hand-written component builders name their inputs misleadingly. In the barcode component, the method that takes the application component is called barcodeModule. The method called appComponent actually takes an ActivityModule and ignores it. The product-detail component uses a generic setModule for the same input. Anyone wiring an activity has to guess which call supplies the AppComponent, and the likely guess is wrong. The builders should name the AppComponent input after what it is, consistently across both components, and every activity call site should keep working.

At present BarcodeComponentImpl.Builder stores an AppComponent in a field named barcodeModule, set through barcodeModule(AppComponent). There is also a deprecated appComponent(ActivityModule) that only null-checks its argument and discards it. ModelProvider holds the same AppComponent in a field called module and calls getAccountModel() on every get(). ProductDetailComponentImpl has the same confusion with setModule and a module field in both of its providers. The code works; the trouble is purely the naming. The most natural name, appComponent, is taken by the method that does nothing. A caller who reaches for it passes the wrong type, and in practice build() then throws IllegalStateException because the real field was never set.

I could leave barcodeModule in place and only rename internals, but that keeps the trap exactly where callers look. Instead I want appComponent(AppComponent) to be the real setter in both builders. The deprecated no-op then becomes activityModule(ActivityModule), which says what it accepts and keeps it callable. The fields, the provider constructors and the comment in build() all follow the new name. The null check in the setter, the IllegalStateException message in build(), and the DoubleCheck caching of the presenter all stay as they are, so behaviour does not change.

Because the public setter names change, every call site has to move in step. InputBarcodeActivity, ScannerActivity and ScanRecommendActivity move from barcodeModule to appComponent. ProductDetailAutoActivity, ProductDetailLibActivity, IngredientsActivity and ProductDetailActivity move from setModule. Any other callers still need a grep. A test should pin down three things:
- Building without appComponent throws IllegalStateException.
- Passing null to appComponent fails immediately.
- Injecting after appComponent(...) yields a presenter backed by getAccountModel().